Opening a section from the bottom navigation can show an interstitial, but today each tab's ad is chosen from a timing-style config value, not from an ad placement of its own. Each tab (search, notifications, Brivofen, chat, profile) should instead have its own menu-open placement that can be turned on or off in config and that names the ad unit to show. This lets ads be tuned per section.

Right now `BottomNavListener` handles each menu item by logging an analytics event, calling `showSection` with the section number and, when `isNewNav` is set, calling `activity.showInter` with one of the `AppConfig.timeAd*` values. Going by their names, those values look like timing settings, not placements, so there is probably no per-tab on/off switch and no tab-specific ad name. The menu ids also don't match the sections: `nav_likes` opens search, `nav_matched` notifications, `nav_visitors` Brivofen, `nav_profile` messages, and `nav_feed` profile. So I pick each placement by the section that actually opens, the one named in the analytics event, and not by the menu id.

The `MainActivity` side gets a `showInter` that takes an `AdPlacementParam`. It checks `isEnabled()` first and only then asks `AdManager.showInterstitial` for the placement's `adName`. It returns true only on `ShowResult.SUCCESS`. Each placement carries its own enable flag and name, so the listener needs no extra branching. The `isNewNav` gate and the `showSection` calls stay as they are. I still need to check for other callers of the `timeAd*` values and of any older `showInter` overload. A test should confirm three things: a disabled placement never reaches `AdManager`; an enabled one passes its own `adName`; and each tab uses the placement of the section it opens.